The chapter list cells still build their layout with the app's own modifier wrappers (`UiModifier`, `BaseModifier.INSTANCE`, `Modifiers.materialize`). Other screens are moving onto the standard Compose `Modifier` type and its materialisation. While this file stays on the old types, modifier values cannot pass cleanly between it and the helpers that now take and return Compose `Modifier`, and the codebase keeps two parallel modifier vocabularies. The cells should compose on plain Compose `Modifier` throughout, with identical layout, clipping, click area, padding and progress bar behaviour.

Today the card branch in `ChapterListContent` builds its modifier chain with the app's layout types. It starts from `BaseModifier.INSTANCE`, sizes it to 230, and clips it to a rounded shape with radius `padding`, which is 10. It then draws the background with colour 4279242770L using `ColorUtils.defaultShape`, makes the card clickable through `UiComponents.clickable`, and pads it. Every intermediate value is typed `UiModifier`. The row, the text column and the progress-bar box each call `Modifiers.materialize(composer2, ...)` before handing the result to `ComposerImpl.setNodeProperty` with `NodeSetters.setModifier`.

The need comes from the rest of the codebase. Sibling files such as `ItemRowContent`, `ComposeSupport` and `SeasonCardItem` are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Helpers like `shadowModifier` and `applyPulsingAlpha` now take and return Compose `Modifier`. If this file keeps `UiModifier`, its values no longer line up with the helpers they flow through. That includes `ComposeHelpers.clip`, `androidx.compose.foundation.a_2.b`, the `layout.a_2`/`c_2` padding and size functions, `RowWeight.weighted` and `UiComponents.clickable`. Those helpers probably now expect Compose `Modifier`, but I still need to check each signature.

My plan is a type-level substitution and nothing more. `BaseModifier.INSTANCE` becomes `Modifier.Companion`, each `UiModifier` local becomes `Modifier`, and `Modifiers.materialize` becomes `ComposedModifierKt.materializeModifier` with the same composer-then-modifier argument order. The three `app.layout` imports go away and the two `androidx.compose.ui` imports come in. I could instead keep `UiModifier` and convert at each boundary, but that keeps two vocabularies alive and adds glue at every call. The sibling files clearly chose the direct replacement, so I follow them.

The ordering has to stay exactly as it is, because the comments in the code depend on it. Clip must come before background so the fill follows the rounded corners. Clickable must wrap the padding so taps on the padded area still reach the handler. The weighted column must still take the width left after the 44-size logo. The literal arguments also stay untouched: 230, 44, 22, the top padding of 5, the track height 2, the mask values 14 and 13, and the track colour 536868064 drawn with the same `shape` as the card. The replace-group keys and `composer2.changed` calls stay as they are, so recomposition behaviour should not move.

The edge to watch is whether `Modifier.Companion` behaves as an identity element the way `BaseModifier.INSTANCE` did. Standard Compose treats the companion as the empty chain, so chaining onto it should be equivalent. I also need to confirm that `materializeModifier` handles the `clickable` element the same way the old `Modifiers.materialize` did, since clickable is the one piece that may be a composed modifier. The other index branches in this lambda probably use the same types and need the same treatment, as do other files that still import `app.layout.UiModifier`. Once nothing references them, the old `BaseModifier`, `Modifiers` and `UiModifier` classes may be removable, which I'll check separately.

For tests, a compose UI test on a channel cell should pin down a few things. The card is 230 wide with rounded corners and the background clipped to them. A click in the padding region triggers the remembered handler for that channel. The logo is 44 in size, and the text column is offset by 10. When a program is present, a full-width progress track of height 2 appears below the text. A screenshot comparison against the current rendering would catch any accidental reordering of the chain.